In PortalCommand, the block coordinates taken from the command source's position are held as boxed Integer values, even though they are always plain whole numbers produced by Math.toIntExact. The coordinates should be held as primitive ints, so the code is clearer and never wraps or unwraps these values for no reason.

Right now the position from source.getPosition() is floored, rounded and passed through Math.toIntExact for each of the three fields. Each result is then stored in an Integer. Math.toIntExact returns a primitive int, so this autoboxes three values that can never be null and gain nothing from being objects. Behaviour doesn't change, and the floor step still turns -0.3 into -1. Declaring x, y and z as int removes the boxing and keeps the out-of-range exception from toIntExact as it is.

I still need to check how x, y and z are used further down. If any place compares them with == against other Integers, or puts them into a generic collection, the meaning could shift slightly. String concatenation and int parameters will work the same either way. Any test should confirm that negative fractional positions still floor to the block below, and that the resulting coordinates are unchanged.